In the validator that compares a configured value with the one held in secmem, the local variable for the secmem lookup result is called `value2`. It sits right beside `value` and is easy to confuse. The name should say where the value comes from, with behaviour unchanged.

Right now the method reads `key` and `value` from `config`. It loads the driver named by `DefaultSecMemClient.DRIVER_CLASS_NAME`, fetches `objSecMemDriver.get(socket,key)` into `value2`, and throws if that is null. It sets `rtn` to true when the fetched string equals `value`. The only problem is readability. `value2` says nothing about its origin, so it is easy to mix up with `value` in the null check and the `equals` call. I rename it to `memValue` so it reads as the value from memory. I leave `value` alone because it matches the config property name "value".

This is part of a wider naming cleanup. Elsewhere, `oldPassword` parameters in the login methods become `password`, `ss` becomes `fingerMark`, and a capitalised local `SecCacheFSV` becomes `secCacheFSV`. No logic changes. The null check still comes before `equals` and throws the same message, and the comparison direction stays the same. No other file refers to this local. A test only needs to confirm the result is unchanged: `rtn` is true on a match, and a null from the driver still takes the exception path.